The walking ball actor reads poorly and is out of step with the rest of the engine. It reads the player's right and bottom hit-box extents through fields named as if they were about weapon reloading and reach, which makes the collision test look wrong when it isn't. It also uses older names for sprite drawing and for the level's pixel scroll offset, which the other actors are moving away from. I want this actor to use the same, accurately named engine calls and player box fields as the other actors, with no change to how it draws, moves or triggers.

Right now the actor draws its ball sprite at the world position shifted right by 10, minus the level scroll. Before it is triggered it uses frame row 1 with `frameCounter++ & 255`. Once triggered it uses row 2 with `animFrame3++`. Triggering happens when any of the player's four box values is nonzero and `hitsPlayer` reports an overlap. `hitsPlayer` builds the player rectangle from `mapX + boxLeft`, `mapY + boxTop`, `mapX + reloadWeapon` and `mapY + getReach`. So `reloadWeapon` and `getReach` are really the right and bottom edges of the player's box. The names are the whole problem: the geometry is correct, but anyone reading it would suspect a bug.

I'm going to rename the player fields to box-edge names that match `boxLeft` and `boxTop`. I'll also switch this class to the engine's renamed sprite draw call and pixel-scroll getters, the same ones Pickup, Actor and Item are moving to. I'd rather rename than keep the old names beside new aliases. Two names for one field on the player would drift apart, and BallField is already being changed to cast its list entries to `Walker` and call `tick`, so this is a coordinated rename anyway.

The trigger checks have to keep the non-short-circuit `|` and `&`. The comment explains why: `hitsPlayer` must run every time, whatever the box values are. Turning them into `||`/`&&` during the rename would quietly change when the hit test runs. The argument order of the draw calls also stays as it is: x, y, row, frame, transform, graphics. Only the method name changes, so the drawing should be identical.

Every other reader of the two renamed player fields has to be updated too, including the player class itself and any other collision code. I still need to search the project for leftover uses. Nothing here should change behaviour, so the checks are mainly that everything compiles and the results match the current code. A ball that touches a player with a nonzero box should still trigger and switch to frame row 2. A player whose box values are all zero should never trigger it. On-screen positions should stay the same for any given scroll offset.